When column metadata for a table cannot be loaded, for example because the database connection is lost or a SQL error occurs, the column lookup in the view wizard's DB table returns null. Callers then have nothing to iterate and can fail. It should return an empty result instead. Also, the column-count query should be a plain count.

The method builds a count query against sys.dba_tab_columns filtered by owner and table_name. It appends "ORDER by column_name" to that query. Since the query returns a single count(*) row, the ordering is pointless, and some databases probably reject ORDER BY on a non-grouped column in an aggregate query. That would push the method into its VdbSQLException path. So I drop the ORDER BY from the count query only. Any ordered column fetch that follows is left as it is.

Both catch blocks, for VdbLostConnectionException and VdbSQLException, currently return null. I change them to return new Column[0] so callers that loop over the array or read its length keep working. I still need to check callers for explicit null checks that might have meant "error" and not just "no columns." A test should cover both failure paths and confirm the method returns an empty, non-null array.